The killswitch check always goes to the base URL in the app's resources. There is no way to aim it at another service, such as a staging or test backend, without rebuilding. When the JVM system property "killswitch.baseUrl" is set, the check should use that URL. When it is unset, it should keep using the configured default.

The request code also needs to build against the current `com.dralanor.http` request API, which the HTTP client now uses. That way the killswitch fetch, its parsing and its error handling keep working together.

Today `fetchKillswitchRequest(context, apiKey)` always passes `R.string.config_killswitch_base_url` as the base URL. The overload that takes an explicit `baseUrl` builds the request with the older builder calls: `setUrl`, `setMethod`, `setTransformer`, `setResponseClass`, `addQueryParameter` and `addHeader`. These come from `com.dralanor.net.Request`. `UrlConnectionClient` already works with `com.dralanor.http.Request`, so this file has to move to that class, its `HttpMethod` enum and its builder names: `url`, `method`, `transformer`, `clazz`, `queryParam` and `header`.

The nested `ApiGsonTransformer` registers its enum deserializers through a builder call named `a`, and the reason for that name is unclear. I'll use Gson's `registerTypeAdapter`, which is what registering a `StringEnumDeserializer` per type means. `transform` now returns a `ResponseTransformer<T>` instead of `Response<T>`. The parsed object goes through an unchecked cast to `T`, because `responseClass` is a raw `Class`. The body is still decoded with the platform default charset, as the existing comment says.

For the override, I read `System.getProperty("killswitch.baseUrl", ...)` with the resource string as the default, and only in the context-based overload. The explicit-`baseUrl` overload already serves callers like `DralanorCustomableKillswitchApi`, which pick their own URL, so it should stay untouched. One edge case: if the property is set to an empty string, `getProperty` returns that empty string, not the default. An empty value therefore produces an empty URL rather than falling back. I'll leave this out of the comment rather than guess at trimming rules.

The callers change along with this. `DralanorKillswitchApi` and `DralanorCustomableKillswitchApi` should hold the result of `execute()` as `ResponseTransformer<KillswitchInfo>`, and they should catch Gson's `JsonParseException` for bad payloads. Any other users of the old `Request`/`Response` still need a look.

Tests should pin down four things. With the property unset, the request targets the resource URL. With the property set, it targets the override. The built request carries the `key` and `version` query parameters and the `Accept-Language` header. Finally, `ApiGsonTransformer` maps action and button-type strings through `ACTION_MAP` and `BUTTON_TYPE_MAP` into a `KillswitchInfo` wrapped in the returned transformer.